The app always opens in the Material style, whatever style the user chose. A style picked in settings should be used when the theme is set up at launch, so the choice carries over between sessions instead of resetting every time.

Right now App() passes StyleVariant.Material to KeekoPOSTheme as a fixed value. Any style preference the user saves is ignored when the theme is built, so the look resets on every launch. The app already has a settings store, AppSettingService. I'll read the "theme_style" entry from it and match that string against the names in StyleVariant.entries. If nothing matches, I'll fall back to StyleVariant.Material. That covers a missing key, an empty value, and a stale name left over from a renamed or removed variant, none of which should crash startup.

Matching on the enum name and not using valueOf means a bad value can't throw. I need to check that whatever writes "theme_style" stores exactly the enum name. The value is read once during composition and nothing observes it, so a change made in settings probably only shows after a restart unless recomposition happens. A test should check that a stored valid name picks that variant, and that a missing or unknown value gives Material.